In the live jobs test, the step where a room is tapped in the 颜值 category list and its charge-timer dialog is closed spells out the full package path of LiveChargeTimerDialog every time it looks the dialog up. The repeated long names bury what the step checks: the dialog appears, its close button is tapped, and it goes away. This step should read as plainly as the category lookup beside it, with no change to what the test does or checks.

At present, after tapping 夜读时光 in HomeCategoryFm, the test waits for the timer dialog, taps its ivClose view, and waits for the dialog to be gone. It names com.lorrevel.xinlive.control.live.dialog.LiveChargeTimerDialog.class in full in each of these three calls. Just above, the same method already holds HomeCategoryFm in a local Class variable named category and passes that to shown(activity, category). So there is a pattern here to follow.

I will declare a matching local, timer, typed as Class of LiveChargeTimerDialog, next to category. Then I will pass it to the three shown(activity, ...) calls in this step. That matches the style already used here and needs no new import. An import would also work, but the method already handles category through a local, so a local keeps the step consistent. Behaviour stays the same: the same class object goes to shown, and the waits, the tap on R.id.ivClose and their messages do not change. Other test files are getting similar tidy-ups, a shared helper for opening the wallet's recharge page and an Arrays import, so this fits that cleanup.

After this step, the hot-rooms step still spells out the dialog class in its own wait. I am leaving that line as it is for now. The test itself is the check: it should still pass unchanged, with the dialog opening from the category list and closing from ivClose.